The Create button in the new-event dialog still goes through an older standalone launcher helper, while the other community editors (automod, topics, permissions, profile) now run their saves through dedicated job or action objects. I want event creation to follow that same path, so that it is created with the parsed date and any failure appears in the dialog's message line, just as it does in the other panes.

Right now the button's onClick is remembered on whenValue, scope, appViewModel, viewModel, onDone and onClose, and it calls launchCommunityRequest. That helper receives the nullable whenValue, the scope and every piece of dialog state, and it probably does its own null handling and coroutine launch. I will build a CreateCommunityEventJob inside scope.launch and call invokeWithScope(this), which means importing kotlinx.coroutines.launch. The job takes a non-null time, so I unwrap whenValue with let and launch nothing when it is null. The button is already disabled when the title is blank or the date did not parse, so the let is a second guard. I also reword the comment above the Row so it names the job instead of the helper.

The job's parameters are named differently from the dialog's values, so the mapping needs care. It appears that serverAddress goes to locationState, onDone to onCreated, onClose to onDone, and message to errorState. Its errorState has to accept String? because the dialog's message is probably nullable. A test should check three things: a valid title and date create the event with the parsed time, a failure writes to message, and with a null date nothing runs.